Files saved by UploadBean come out wrong in two ways. Each saved file gets an extra CRLF at the end, because the line break in front of the closing boundary is treated as file data. Also, several files in one request can end up with the same generated name and overwrite each other. Each uploaded file should be saved byte for byte as sent, under a name of its own.

Right now the save loop reads the part line by line with sis.readLine, stops when a line holds the boundary, and writes every other line to the output stream in full. The multipart format puts a CRLF before each boundary, and that CRLF belongs to the delimiter. Because it is the end of the last data line, it always lands in the file. Stripping the last two bytes afterwards would be awkward with a stream, and the size check would still count them. Instead I hold back a trailing CRLF on each line and write it only when another data line follows. If the boundary comes next, the held bytes are dropped. A file that really ends in CRLF, like "B\r\n", then keeps its own CRLF, because the held pair goes out before the line that carries the delimiter's CRLF. The hastransfered counting I leave unchanged. Lines that fill the 4096-byte buffer without CRLF hold nothing.

The names come from new Date().getTime() alone, so two files saved in the same millisecond collide. Adding the index i keeps them apart within a request. Tests should check the exact bytes of a file with an inner CRLF and of one ending in CRLF. They should also check that 20 files sent in one request leave 20 files in the folder.